The order-placement path in MultiCaseLambda still sends its purchase and order-status events through `ImageLoader2`, a misleadingly named entry point that the rest of the app is moving away from. It also refers to an order-status type and a single-value wrapper that other modules now take from elsewhere. This file should follow those shared choices so it stays consistent and keeps compiling, with tracking behaviour unchanged.

Right now, when an order is placed, one branch of MultiCaseLambda collects the cart items and any applied promocode. It then calls `ImageLoader2.track` with a `PurchaseEvent`, and next with an `OrderStatusEvent` carrying `OrderStatus.STARTED`, which comes from `app.order`. The carousel branch has two sources for the products. If `loadedProducts` is empty, it asks the products repository. Otherwise it wraps the loaded list with RxJava's `Single.just`. Other files are moving in the same direction: they switch their tracking calls to an `Analytics` entry point, and the widget mapper builds its values with `t_2.g` / `t_2.e` from `bh` instead of `Single`. So this file has to match, or it will drift from the others or stop building.

My plan is to route both tracking calls through `analytics.Analytics` and keep the existing comment's order: purchase first, then order status. I will import `OrderStatus` from `orderstatus`. For the non-empty carousel case I will use `bh.t_2.g(loadedProducts)`. That name is unclear to me, but it matches how the widget mapper now builds values. It probably has to be the same type the repository's `getProducts` returns, so the two arms of the `if` line up; I still need to check that. A test should confirm that the purchase event is sent before the status event, that the status is STARTED, and that a carousel tab with preloaded products returns them without calling the repository.